The composable lambda classes implement an unclear three-argument interface, e70, with a method called f. Compose and other Kotlin callers expect the standard three-argument function type, so these lambdas cannot be passed where a plain Kotlin function is wanted. They should behave as ordinary Kotlin three-argument functions.

Right now ComposeSwitchLambda and many sibling classes implement e70 and override f(Object, Object, Object). Some of them are QuestionScreen, NoticeText, LevelChangeContent, ReviewHeader, StrictModeContent and QuizScreenLambda. The meaning of e70 is unclear, but its shape matches kotlin.jvm.functions.Function3, and Compose probably calls these lambdas through that type. Anywhere Function3 is expected, these classes either fail to type-check or need an adapter. I could wrap each one, but the simpler fix is to implement Function3 directly and rename f to invoke. The bodies stay the same: they still switch on kind or check composer.O before drawing.

QuizScreenLambda already implements Function2 as well. Its Function2 invoke takes two arguments, so the new three-argument invoke is a separate overload and does not clash. Every other implementer of e70 needs the same change, and I still have to check every call site that calls .f(...) on these objects. A test should call invoke with a scope, a composer and changed flags and confirm that the same body renders as before, including the default case of ComposeSwitchLambda.